Attaching a large photo on the insurance file upload screen decodes it at near full size, even though the code sets out to downsample it to about 480000 pixels. This wastes memory and can probably crash on big camera images. Picked images should come out properly reduced.

In addPicture, the code sets inJustDecodeBounds to true and then calls ImageUtil.calculateInSampleSize right away. Nothing has been decoded into opts1 at that point, so outWidth and outHeight are still unset. The sample size is therefore computed from empty bounds and probably stays at 1. Only after that does the code build the compressed bytes with compressImageToBytes and decode the real bitmap with BitmapFactory.decodeByteArray. The RGB_565 setting and the 16 KB temp buffer never get the reduction they were meant to work with.

My fix is to create the byte array first and run one bounds-only decode on that same array before computing inSampleSize. I measure the compressed bytes rather than the file at path because the final decode reads those bytes, and the measurement has to match what gets decoded. The 150x150 thumbnail step stays as it is. The same misordering appears in the other upload screens' addImage and addPicItem, so I'll fix them the same way. A test should load a large image and check that the decoded bitmap's dimensions fall at or below the 480000-pixel target, not at full size.